The generated factory classes, such as the one that builds ReverseGeocodeProviderImpl, are written against dagger.internal2.Factory and javax.inject.Provider2. These are not the standard Dagger and javax.inject types. The factories should use the standard Factory and Provider types. That way they fit the rest of the dependency-injection setup and can be created and wired like any other Dagger factory.

Today ReverseGeocodeProviderImpl_Factory imports dagger.internal2.Factory and javax.inject.Provider2. Its contextProvider2 field, its private constructor and its static create method are all typed as Provider2<Context>. The same odd pair of types shows up in the other factories (PayStorageProvider, WeChatApiFactory, TalkingDataManager, LocaleStorageProvider). The fix is a type swap everywhere. I change the imports to dagger.internal.Factory and javax.inject.Provider, and retype every Provider2 declaration to Provider, including the local Provider2 variables inside get() in a couple of the factories. I deliberately keep the field and parameter names like contextProvider2 unchanged. Renaming them would touch the assertion checks and state-counter code for no functional gain, and the constructor null checks and create() switch logic should behave exactly as before.

Some factories implement raw Factory and others Factory<T>; I leave that as is. Callers that pass Provider2 instances into create() will need updating too, and I still need to look through the further files for remaining internal2 or Provider2 references. A test should compile the module and check that create() accepts a standard Provider<Context> and that get() returns a new instance built from it.